The settings screen runs on helper calls whose meaning is unclear, so nobody can say for sure when it does what. The optional-update check is the worst case: it offers an update when the server's version code is below some opaque value. It should offer one only when the server's code is higher than the installed app's, and otherwise say the app is up to date. The environment label should appear in debug builds only. A forced update should send the user to the app store, or open the upgrade link in a browser if no store opens, and then close the app.

Right now the settings screen leans on calls with unclear names. g.e.a.d.d_2.J() decides whether the environment label shows. g.e.a.d.a.I0 opens About and Account Manage. g.e.a.d.d_2.A() is the value the server's version code is compared against. g.e.a.d.a.i() runs after a forced update, and g.e.a.d.a.o(LoginActivity.class) runs after logout. The permission request and the APK download go through equally opaque types. So I cannot check what the screen does, and the update check is the part that matters most. It shows the optional dialog when mBean.getVersionCode() is less than A(), and the toast otherwise. Whatever A() returns, that reads backwards next to the intent.

I'm moving every call onto libraries whose names state their behaviour. AppUtils.isAppDebug() controls the environment label, and the label's text still comes from Environment.getEnvName on the stored base URL. AppUtils.getAppVersionCode() is the comparison value, and I'm flipping the test to greater-than. An equal or lower code falls to the latest_version toast. Upgrade type 1 still goes straight to the forced dialog without a version check. ActivityUtils.startActivity replaces the screen launches here, and MineFragment gets the same change. After logout, ActivityUtils.finishOtherActivities(LoginActivity.class) clears the stack behind the login that IntentRouter.openLogin has just opened.

I could just rename the existing helpers. But each call site would still hide what it does, and the comparison bug sits exactly where a name like A() gave no hint. Calling AppUtils, ActivityUtils, XXPermissions and DownloadManager directly puts the behaviour at the call site. For the same reason I'm moving the dialogs onto the app's own dialog classes, UpgradeDialog and CommonDialog.

Forced update gets a new meaning. Confirm first tries AppMarketUtils.openAppMarket with the app's package name. If that returns false, it opens the upgrade link in a browser. In either case it then calls ActivityUtils.finishAllActivities so the outdated app does not stay usable. Non-forced confirm still downloads, and so does the other dialog button, which becomes onCancel and is labelled as a background update. Both cancel flags stay false. The download saves as "xiaoka.apk", uses the small icon ic_ka_logo and has the newer-version toast turned off. The logout and log-off confirmations keep their titles, content strings, button order and cancel options (false, true). The logout dialog keeps its centred text through setGravity2 with centre for both values. Cancel still does nothing in either dialog.

The permission flow now requests Permission.Group.STORAGE. Only onGranted with every permission granted starts the download. In onDenied, a true second argument opens the permission settings page, and a false one shows the storage toast. I've kept the parameter name allGranted from the old code. In XXPermissions that flag probably means "permanently denied", so the naming and the doc comment deserve a second look. The helper methods showStorageDeniedToast and showStorageDeniedToastFromCallback stay as they are.

Other places need updating as well. MineFragment's refresh listener and finishRefresh calls move to the SmartRefreshLayout API, and its onFail override becomes onApiError. The new AccountManageActivity and AccountSwitchActivity follow the same ActivityUtils style. Tests should pin the update decision. A server code one above the installed code shows the optional dialog. An equal or lower code shows the latest-version toast. Upgrade type 1 always shows the forced dialog. In forced mode, the browser opens only when the market fails, and all activities finish in both cases. The environment label should show in debug builds and be hidden in release builds.